The phone verification binding does not fit the sign-up confirmation screen. That screen refers to its views by its own names, such as footer, submitButton, countryCodePicker, phoneInput, nameInput, otpInput, timerText, statusText, header and locationInput. The binding exposes none of these, so the screen cannot use it. The binding also imports ViewBinding from a package that is not the AndroidX one.

The screen should be able to read every view it needs, under the names it already uses, no matter which constructor built the binding. The binding should also implement the standard AndroidX ViewBinding interface.

PhoneVerificationBinding holds its views in generic slots: inputView, pickerView, dividerView, emailInputView, rootLayout, titleView, messageView, buttonLabelView, otpView, footerView, countryPickerHolder and extraInputView. It has three constructors, and each one fills these slots. The sign-up confirmation screen asks for the same views under different names, and those names do not exist on the class. The class also implements a ViewBinding imported from binding.ViewBinding instead of androidx.viewbinding.ViewBinding. I'll change that import.

I could rename the existing fields, but other callers of this binding probably use the slot names, so renaming would break them. I'll add a second set of public fields under the screen's names instead. Each one points at the same instance as its slot. A single private method, aliasViews(), will do the mapping, and each of the three constructors calls it as its last step. That way the mapping exists only once, and it runs after all the final slots are assigned. The bindings for the OTP, phone form and filter screens get the same kind of alias set.

Some details need care. timerText and statusText both point at footerView, the resend timer, so they are intentionally the same object. footer and header take inputView and countryPickerHolder. I'll declare those two as Object rather than View, so they can hold whatever those slots hold. I should check the slots' declared types before settling on that. The other aliases are typed View. They cannot be final, because a helper method assigns them rather than the constructor itself. The slots they copy are final, though, so as long as nobody reassigns an alias it cannot drift from its slot. A comment will record the mapping and tie it to the slot positions in the constructor call the screen uses.

A test should build the binding through each of the three constructors. For each one it should check that every alias is the same instance as its slot. It should check that timerText and statusText are both footerView, and that the class is an instance of androidx.viewbinding.ViewBinding.